The server-list download in MainActivity goes through classes and methods with single-letter, unclear names (b.a.a.j.a_2, a(...)), and the same holds for its response listener. Nobody can tell what the request does or how its success and error callbacks fit together. The request should read plainly, with unchanged behaviour.

Right now MainActivity builds an OkHttpClient and passes it into a request object of an unclear type. It gets that object from b.a.a_2.a(serversUrl), then calls overloaded a(...) methods to set what look like a tag, a priority (b.a.a.o.MEDIUM) and the client. Last it calls a().a(listener) to fire the request. ApiResponseListener implements an interface p with two a(...) overloads, one taking a_2 for errors and one taking String for the body. The calls mean the same things as the AndroidNetworking GET builder, so I'll use that library's named API. That means AndroidNetworking.get, setTag("downloadCSV"), setPriority(Priority.MEDIUM), setOkHttpClient and build().getAsString. In the listener I'll implement StringRequestListener with onError(ANError) and onResponse(String).

The listener must move in step with the activity, or the getAsString call won't compile. Its behaviour stays the same: an error still posts the network_error message, and a response still goes to loadServers. The build probably needs the AndroidNetworking dependency, and any other uses of the b.a packages are worth checking. A test should confirm that a successful GET reaches loadServers with the raw body, and that a failure posts arg1 0 with network_error.